ChatView's static helper getDisplayIndex has a misleading name. It returns the width reserved for the scroll bar at the right edge, not an index. Centring code in several widgets reads it as a "display index," which makes the layout math hard to follow. Rename it so the name says what it returns, and update every caller and comment.

getDisplayIndex returns 0 when scrollBarWidth is zero or negative. Otherwise it returns scrollBarWidth + 1, so it never yields 1. That value is the scroll bar plus a one-pixel gap, which is a horizontal space. ScrollMenu, AnimatedLabel, ImageLabel and WrappedTextItem all round it up to an even number and halve it to shift centred content left. Their local variables ("index", "di") and comments repeat the wrong idea. I'll rename the method to getScrollBarSpace and expand its javadoc to explain what the value means. The arithmetic stays exactly the same.

Callers have to change with it, and their locals and comments should say "space" too. The paint comment in ChatView that lists the readers of the shared scrollBarWidth field also needs the new name. I'll keep a plain rename rather than leaving a deprecated alias, because the callers are all in this project. Any remaining references to the old name still need a search. A test should pin down the unchanged values: 0 for width ≤ 0 and n + 1 for positive n. With width 4 the space is 5, so the centring shift is 3.